Spreadsheet cell borders lose information. A border marked with outline off comes back without that setting when the file is saved. Border edge children are also rejected as members of a border. Both should survive so that border formatting round-trips faithfully.

In isValidateMember I take o.getClass() and then ask CT_BorderPr.class.isInstance of that Class object. A Class is never a CT_BorderPr, so the check can never pass, and every edge element is treated as an invalid member. The comment already says every branch tests the same type. The fix is to test the element itself rather than its class. I considered CT_BorderPr.class.isAssignableFrom on the Class, which would also work, but passing the object straight to isInstance is simpler and matches what the method seems meant to do.

In the serializer, diagonalUp and diagonalDown are written but instance.outline never is. Outline probably defaults to true, so I write outline="0" only when the value is non-null and false. A null or true value stays omitted, which keeps output unchanged for the common case. Tests should check that isValidateMember returns true for a CT_BorderPr and false for an unrelated element. They should also check that a border with outline false serializes with outline="0", while a null or true outline adds no outline attribute.